Several activities and services gate features on Android versions using bare API numbers such as 14, 9 and 23, and pass a raw 0 as a preferences mode. The checks are hard to read and easy to get wrong. They should use the platform's named version and mode constants, with behaviour kept exactly the same.

In AdvancedSmsSenderActivity the class carries @TargetApi(14), and the keyboard styling branch checks android.os.Build.VERSION.SDK_INT >= 9 before calling String.isEmpty(). The comment on that check says isEmpty needs API 9, but the reader still has to map 9 to Gingerbread and 14 to Ice Cream Sandwich in their head. I want to swap those literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.GINGERBREAD and import android.os.Build so the fully qualified name goes away. The constants have the same values, so the comparison and its >= bound stay as they are, and the empty-text image logic on key [2][4] is untouched.

The same cleanup applies elsewhere. AdvancedDialerActivity has the same @TargetApi(14), and getSharedPreferences there should get MODE_PRIVATE instead of 0. CustomCallScreenService mixes Build.VERSION_CODES.M with a literal 23 in one condition, which I'll unify. Remaining files probably need a grep for more literals. Since this is a pure rename of equal values, tests only need to confirm unchanged behaviour above and below each threshold.